When a user restores an inactive account, the app drops them back on the login screen and makes them type their credentials again. Restoring should carry straight on into the user's lobby. The only message the user sees should be one saying the account was restored, with no stray "login failed" notice.

Today the session test for Carol walks the restore flow. She logs in, lands on AccountInactiveActivity and taps btn_connect. Then she has to wait for BaseLoginActivity and call logIn a second time before her lobby shows her nick. That second login is the defect. The restore already knows who the user is, so the login that was interrupted should just resume. The activity's own description changes to "logs in again at once". On success it raises a toast with account_inactive_restored.

In the test I drop the second logIn and go straight to reading the nick from lobby(). I also pin down what the user hears, using ShadowToast. There must be exactly one toast, and its text must be the account_inactive_restored string. This catches a leftover "login failed" toast that the inactive screen might have produced. I keep the check that deleteDate on the server is 0. The activity itself still needs to resume the login, and that code may need a closer look.